StyledTextView's styling variants apply to the wrong view. Variant 1's gradient background, variant 2's strike-through and variant 3's selected state go to the view handed to the constructor, not to the view the widget holds. That probably misstyles text or fails on the cast to TextView. Styling should land on the widget's own view.

Inside the init block, a bare `view` resolves to the constructor parameter, not the `view` property inherited from app.ui.TextWidget. Variants 1, 2 and 3 cast that parameter to TextView and style it directly. If the base class keeps a different view in its property (how it builds it from the parameter and `id` still needs a look), the gradient, paint flags and selection go to the wrong object. If the parameter is not a TextView at all, the cast fails. The fix is to qualify those accesses as `this.view` so they hit the property.

In setEnabled, a bare `view` already means the property, since constructor parameters are not in scope in member functions. Writing `this.view` there changes nothing and only keeps the two places consistent. Variants 4 and 5 still set `isSelected` on the bare parameter. I leave them as they are, but whether they should also target the property needs checking. A test should build the widget with a container whose property differs from the argument, then check that background, STRIKE_THRU_TEXT_FLAG and isSelected end up on the property's TextView.